When the camera permission is denied, the camera screen keeps showing the permission dialog over and over, because every return to the screen asks again. The permission should be requested once when the screen is created, and resuming should simply start the preview.

Right now `onResume` checks `granted()` and, if the permission is missing, calls `requestPermissions(arrayOf(CAMERA), 0)`. The system dialog pauses and resumes the fragment. So after a denial, `onResume` runs again, finds the permission still missing, and asks again. The user can't get out of that loop. The request belongs to the one-time setup of the fragment, not to every resume. I'll make it in `onCreateView`, next to `holder.addCallback`, and `onResume` will just call `startPreview()`.

I'm not gating `onResume` on a "requested already" flag. That would add state to track across configuration changes. `onCreateView` already runs only when the view is built, which is the point where asking makes sense.

Since `startPreview()` will now run without a permission check, I still need to look at whether it copes with a missing permission. It also needs to start the preview once the permission is granted, probably from the permission-result callback.

A test should deny the permission and check that the dialog does not come back on its own. It should also grant the permission and check that the preview starts.